The editor fragments and several activities open with a loose cluster of imports at the top of the file: androidx.viewbinding.ViewBindings, android.os.Bundle, FragmentActivity, R and a kotlin.collections helper. These sit out of order, above the otherwise grouped imports. This makes the import blocks inconsistent and harder to scan or review. I want each of those imports moved into the group it belongs to, with no change in behaviour.

In this editor file, the first lines after the package declaration are ViewBindings, Bundle, FragmentActivity, com.lanvatro.jaltelor.R and kotlin.collections.ArraysKt. The rest of the file already groups imports by origin: kotlinx.coroutines, android.*, androidx.*, the com.lanvatro.jaltelor model classes, and kotlin.*. The stray block seems to have been prepended rather than merged in. That is why it breaks the grouping. Sibling files in app.lorvedex.editor, com.lanvatro.jaltelor.ui.activity and app.ui.handler have the same problem, with varying members such as OnBackPressedDispatcherKt, TabLayoutMediator, kotlin.Lazy and DispatchLambda. So I am treating this as one tidy-up across those files, not a single-file fix.

I will slot each import next to its neighbours. Bundle goes with the android.util/view imports. FragmentActivity goes between SwitchCompat and MutableLiveData. R goes just before the model imports. ViewBindings goes beside LifecycleOwner, where that loose androidx group already lives. ArraysKt goes before Intrinsics. I'm not going to re-sort the whole file or run a formatter, because that would churn unrelated lines and make review noisy. Nothing is added or dropped, only moved, so the one thing to check is that every import still appears exactly once. A clean compile of the affected files is the test: no duplicate-import warnings, no unresolved symbols, and no behavioural change.